In the offline profile screen, the method that builds the stats panel names its inflated view `achievementsView`, even though it inflates the `offline_stats` layout. It then reads best match, best word, longest word, time played and match count into that view and adds it to `statsContainer`. Anyone reading the method is led to think it deals with achievements, which is confusing next to the screen's real achievements code. The name should describe what the view holds, so the method reads clearly and the code is easier to maintain. The screen's behaviour must stay exactly the same.

`showStats()` first clears `statsContainer`. It then inflates `R.layout.offline_stats` into a local called `achievementsView` and reads several values from the "BATTLEWORDS_MATCH_CATEGORY" shared preferences. It finds five TextViews on that view: `txtBestMatch`, `txtBestWord`, `txtLongestWord`, `txtTimePlayed` and `txtNumberOfMatches`. It fills them and adds the view to the container. Nothing about achievements happens here. The name is probably left over from copying another method, and it misleads whoever reads the stats method.

I'll rename the local to `statsView`, which matches the method name, the layout name and the container. I'm renaming rather than restructuring. Binding via a helper or a view-binding class would be a larger change than the problem calls for, and the rest of this batch is also plain renames. Those include `canvasButton` to `playButton` and `yourTurn` to `typeNormal` in the score screen, and `tenSecondsCal` to `tenSecondsCheck` in settings. In the remote profile they also include `locked` to `unlocked` in `showBadgeDialog`, whose doc already said true means unlocked. So renaming keeps the style consistent.

The variable is local and `final`, so the rename is self-contained. The inflate call, the five `findViewById` lookups and the final `statsContainer.addView` all have to use the new name, or the code won't compile. No layout IDs, preference keys or formatting change. The lookups stay the same, and so do the "N/A" fallback for the best word and the `AppUtils.formatDuration` call. The `String.format` with `Locale.ENGLISH` for the match count is unchanged too. There are no edge cases here in terms of behaviour, because the view is inflated and attached just as before. I'll only check that no other `achievementsView` inside this method now refers to the wrong thing.

A test doesn't need new coverage. It is enough that the project compiles and that the offline profile still shows the same five stat values. If there's a UI or Robolectric test that opens the activity and checks the text of `txtBestWord` or `txtNumberOfMatches` with seeded preferences, it should still pass unchanged. That includes the "N/A (0)" case when no best word is stored.